In the photo grid's selection mode every photo starts checked, but unchecking a photo does nothing to what gets deleted. Pressing delete still removes every photo in the grid, including the ones the user deliberately unchecked. Tapping a row's checkbox also does not seem to act on that row's own checkbox. This makes selection mode misleading and can destroy photos the user meant to keep. Delete should remove exactly the photos whose checkboxes are checked. Checking or unchecking a photo must not change which photos the grid displays.

Right now, when isShowDeleted equals IS_SHOW_DELETED, binding a row checks its checkbox and runs `pathList = pathsList`. The same happens in the fragment-level branch with `adapter.pathsList`. So pathList becomes the adapter's own list, not a list of selected paths. The delete_btn handler loops over pathList and calls deletFile on each entry, which means it deletes every adapter path. The click listener in getView is attached to `checkBoxBtn`, not `holder.checkBoxBtn`, so it is probably attached to some other view than the row's checkbox. Even when it fires, both branches only log and never change pathList. Nothing connects the checkbox state to the delete set.

The fix has two parts. First, the listener goes on `holder.checkBoxBtn`. On check it adds `pathsList.get(position)` to pathList. On uncheck it removes that path. Second, pathList must stop aliasing the adapter's list. The tempting shortcut is to keep the alias and simply remove from it. But that would remove the path from the adapter's pathsList too, so the row would disappear from the grid and the positions of later rows would shift under their listeners. So in both places where mode 1 starts, I assign a fresh `new ArrayList<String>(...)` copy. Unchecking then only changes the selection. The comments near loadImage, the mode 1 branch and the delete handler should also say that pathList holds a copy and, after mode 1, the checked paths.

For edge cases, re-checking a row that is already in pathList must not add the path twice. Since every row starts checked in mode 1, I guard the add with a contains check. Remove on a String uses equals and drops one occurrence, which is enough once duplicates are prevented. The listener reads the `position` captured for that bind, so it needs to be the row's current position. The binding branch also reassigns pathList each time a row is bound in mode 1. Whether that interacts badly with unchecks made before scrolling still needs a look.

A test should enter selection mode, uncheck one photo and press delete. It should then assert that the unchecked file still exists and all the others are gone. It should also check that toggling a box does not change the adapter's pathsList size, and that unchecking and re-checking leaves exactly one copy of that path in pathList.